Failure statuses are typed as the base class `jy.t`, though they are always `Status`. Callers downcast to reach `Status`, for example to report an offline routing error or to wrap a `StatusException`. Failure paths should carry `Status` directly, with no casts.

Today the failure callback `a` on `jy.i` takes a `jy.t`. So does the `u` constructor, along with fields and accessors such as `a.d` and `aa.i()`, `ProjectPropertiesFetcherImpl.onFetchFailed` and `z.d`. `Status` extends `jy.t`, so every `Status` is a `jy.t`. Code that needs `Status` has to downcast: `OfflineRouteCallback.a` casts before `reportError`, and `u` casts before building a `StatusException`. Those casts would throw if a bare `jy.t` ever arrived. I could widen `reportError` and `StatusException` to take `jy.t` instead. But narrowing the declared types to `Status` lets the compiler prove what the casts only assume, so I prefer that.

Every implementer of `jy.i` has to change its `a` signature with the interface, or it stops overriding. That covers `s`, `ParamsFetchCallback`, the directions callbacks `e` and `c`, and the route callbacks. References like `jy.t.n` become `Status.n`. Reads of `status.r` still resolve through the inherited field. The class comment on `Status` cites the old cast sites, so it needs rewriting. A test should check two things. First, a `Status` passed to `OfflineRouteCallback.a` reaches `reportError` as the same instance. Second, `u` wraps a `StatusException` holding the given status.